The stock review presenter's method names don't match what the methods do. createStock, updateStock and loadFactoryInfo actually fetch profit/loss lists, profit/loss details and shop products, so call sites in the stock fragments read wrongly and are easy to misuse. The methods should be named after the backend calls they make, with behaviour unchanged.

In this fragment, the profit/loss list load calls presenter.createStock, and the result comes back through onPresenterResult case 166 as StockYkTableEntity. loadDetails calls updateStock for the profit/loss detail, and the product search calls loadFactoryInfo with hasStock false. Underneath, RemoteDataSource sends these to stockApi.fetchProfitLoss and stockApi.fetchProfitLossDetail. The names look like leftovers unrelated to the behaviour: nothing is created or updated. The fix is to rename the ReviewPresenter methods after the API calls they wrap: fetchProfitLoss, fetchProfitLossDetail and findShopProducts. Adding wrapper methods while keeping the old names would leave the confusion in place, so I would rather not do that.

Because this is an interface rename, every implementer and every caller has to move together. That covers RemoteDataSource, StockPdOrderFragment (submitStock becomes fetchInvoiceList) and ProdStockFragment. The rest of the interface gets renamed too. Argument order and types stay the same, so the long storeId is still passed as merchantId. The compiler catches any caller I miss. A test should confirm that each fragment action still reaches the same stockApi endpoint, and that the list result still lands in case 166.